The finance info screen no longer builds against the reorganised base layer. Its base fragment, view id table and fragment helpers now live in new packages. The inherited lifecycle hooks, observe calls, adapter and navigation helpers have readable names, but this screen still calls short names whose meaning is unclear.

The screen should compile against the new layout and behave exactly as it does now:
- the toolbar title is set
- the list has a divider
- tapping an item navigates
- a loading view stays up until the first list arrives
- the list reloads after a bonus card is added

Right now the screen extends a base fragment from an old core package and pulls view ids and fragment helpers from old locations. It overrides hooks with unclear names like A0 and l0, and it calls members like T, H0, V, e, g and the field M. From context these are onViewCreated, onDestroyView, getString, requireContext, the view lifecycle owner, LiveData.observe, addItemDecoration and the root view. The other finance screens and the bonus card dialog are moving to the same packages and the readable names, so this one has to move with them or the module stops compiling.

The fix is to follow the base layer's contract instead of wrapping the old names. The data hook becomes observeViewModel, and the list is observed with getViewLifecycleOwner(). Each emission goes through submitList, and item clicks are wired with setItemClickListener. Navigation uses the shorter navigate(fragment, holder, action, extra). The old navigateTo call passed three explicit nulls plus a 56 mask and a trailing null for defaults, which only made sense for the old helper. The bonus handler calls refresh instead of reload. Both inner handlers extend Lambda<Unit>, because the new Lambda takes a type parameter. I could keep the old helper names alive as thin aliases, but the sibling fragments are dropping them, so one screen keeping them would just leave dead surface behind.

The result observer deserves care. It currently builds the key class with Reflection.a(Boolean.TYPE), the primitive type. I'll use Reflection.getOrCreateKotlinClass(Boolean.class), the boxed class. That is probably what the dialog publishes under "add_bonus", but the matching on the producer side still needs a look. If the class lookup mismatches, the list silently never reloads.

There are a few edge cases.
- **Loading order.** The comment promises the items are set before the loading view is hidden, so an empty list never flashes. With submitList, the diff may be applied asynchronously, so I should check whether hideLoading can now run before the rows appear.
- **Null action.** An item with a null action still does nothing on tap.
- **Result handler.** It unboxes `added` directly and only acts when it is true.
- **View cache before the view exists.** The cache lookup returns null when getView() is null, which matches the old M behaviour.
- **Cleanup.** onDestroyView still calls super first and then clears the cache. Together with observing on the view lifecycle owner, this should keep a recreated view from getting stale observers.

The null-adapter paths stay as they are. Both onViewCreated and the observer throw the uninitialised-property exception for "adapter". The remaining changes are the other finance fragments and the bonus card dialog, which make the same package and name moves. Anything else that imports from the old core or shared packages still needs a look.

A test should pin down the following:
- After onViewCreated, the toolbar shows the finance info title and the loading view is visible.
- The first emitted list reaches the adapter and hides the loading view, in that order.
- A true bonus result shows loading again and calls refresh on the view model. A false result does neither.
- Clicking an item with an action navigates on the general menu holder with that action and its extra. A null action navigates nowhere.
- Recreating the view does not leave a second observer delivering to the old adapter.